The cursor base class keeps its native store handle in a field with the one-letter name `c`, and every entity cursor passes that name into its collect calls. Readers of these put methods cannot tell what `c` is. The handle should get a descriptive name. The novel-collection cursor and its sibling cursors must use that name so the project still builds. Stored data must not change: the same fields land in the same slots, in the same order, and a put still returns the row's id and writes it back into the entity.

In the novel-collection cursor's put method, three static collect calls write the entity. The first, collect400000, takes the four string fields (novelId, title, coverUrl, chapterId). It passes flag 1 to open the put and 0 as the id. The second, collect313311, takes chapterTitle, the two longs and four Integer fields in the long and int slots, and zeros for the unused slots. The third, collect004000, passes flag 2 with the entity's id, takes opFlag, hasNew and favoriteState, and returns the assigned id, which is set back on the entity. The first argument of all three is the store handle, read as the unqualified field `c` from the base class. The cartoon-collect, monitor-info and novel-bookmark cursors read it as `this.c`.

The handle is probably being renamed to `cursor` in the base class, so every read of `c` in a subclass has to follow. Another option is to keep `c` as an alias or accessor beside the new field, which would let subclasses stay untouched. That leaves two names for one handle and keeps the unclear one alive, so I'd rather update the callers directly. The edit in each call is limited to the handle argument. Property ids, null-guarded unboxing, slot positions, flags and call order stay as they are. Per the comments, the put opens with flag 1 and closes with flag 2, and only the closing call carries the entity id. That ordering must not shift.

The same rename has to reach every Cursor subclass. That covers the novel-history, cartoon-collect, monitor-info and novel-bookmark cursors, and probably others I still need to check. The cartoon cursor also calls its idGetter through a method `a`, which becomes `getId`. Any other caller of that getter needs a look too. A single missed `c` reference fails compilation rather than misbehaving at runtime, so a full build is the first check.

Tests should pin the behaviour down, not the names. A put of a new entity with id 0 should get a nonzero id that is written back. A second put of that entity should update the same row rather than add one. A put with null Integer or String fields should not throw, and those fields should read back as null. A round trip of a fully populated entity should return every field unchanged, including lastSeqNo in its slot and favoriteState in the last call.